The subclasses of NXPProviderAuthenticationInfo, including the arena 2FA, turnstile and proxy variants, call the base constructor with named arguments. That ties them to the base's parameter names, which are about to change or stop being usable from Kotlin. The subclasses need to keep building and keep copying the same fields.

Right now NXPArenaProviderAuthenticationInfo passes loginType, id, passwordChars, email, fbBizToken and refreshToken from the wrapped authenticationInfo to the NXPProviderAuthenticationInfo constructor by name. The turnstile and proxy subclasses do the same. Named arguments only work when the base is a Kotlin constructor whose parameter names stay stable. The base is probably being reworked, for example moved to Java or given new parameter names, and every named call site would then break. Renaming the arguments to match would just repeat the coupling. Passing them by position is the simplest option that works either way.

The risk is order. Each value has to land in the slot the base declares for it. Several of these are probably the same type, so swapping id and email would still compile. That needs a check against the base's declaration. The proxy subclass passes only five values and relies on the trailing parameters being optional, so I still need to confirm the base keeps that shape. A test should build each subclass from a populated source and check that every field comes through unchanged.